The factory for RequestInfoViewBinder takes its context through an opaque `a<Context>` type from `m.a.a`, not through the standard `javax.inject.Provider`. Callers and the other factories can't pass a standard Provider without adapting it. The factory's constructor, `create`, and `provideInstance` should accept `Provider<Context>`, matching the rest of the injection code.

Right now RequestInfoViewBinder_Factory stores an `a<Context>` in contextProvider. It takes that same type in its constructor, in the static `create`, and in `provideInstance`. `provideInstance` calls `get()` on it and builds a new RequestInfoViewBinder on every call, so nothing is cached. The meaning of `m.a.a` is unclear, but it only ever has `get()` called on it. That fits `javax.inject.Provider`, which is the contract callers expect. The sibling factories (GeocoderController, PushUtils, LibrariesPresenter, NoClickFeedbackDialog, and the ActivityModule ones) are moving to `Provider<Context>` at the same time. Leaving this one alone would break callers that wire them up together.

I'll swap the import and the four type references. I'll leave `b<RequestInfoViewBinder>` and the per-call construction as they are. Wrapping or adapting the old type is the other option, but it would add indirection for no gain. Whatever calls `create` probably needs a look to confirm it now passes a `Provider`. A test should check that two `get()` calls return distinct binders, each built from the provider's context.